The login screen's fragment-loading receiver, like the receivers in the app's other activities and fragments, reacts to its broadcast action from any sender on the device. It should react only to senders holding the app's own permission, so that other apps cannot switch the screen's fragments.

In onResume, LoginActivity registers loadFragmentBroadcastReceiver for the "org.altaria.fibr.LOAD_FRAGMENT_BROADCAST" action using the two-argument registerReceiver. That form has no sender permission, so any broadcast carrying that action reaches the receiver. The simplest fix is the four-argument overload with a broadcastPermission and a null handler. I will use the permission the app already uses for C2D messages, through the generated org.altaria.fibr.Manifest class, rather than define a new one. The receiver's handling stays as it is.

This depends on the manifest both declaring that permission and granting it to the app with uses-permission. Otherwise the app's own fragments, which probably send this action with a plain sendBroadcast, would be filtered out too, and that still needs a look. The same two-argument pattern appears in the other activities and fragments that listen for LOAD_FRAGMENT_BROADCAST, UPDATE_FARMER_IDS_BROADCAST and GET_REPAYMENTS_AMOUNT_BROADCAST, so they need the same change. A test should check two things: a broadcast sent from inside the app still loads the right fragment, and one from a sender without the permission is ignored.